The notice-building code in ChatRoomManager passes bare integers for the icon alignment and the span flags. It only stays understandable because a comment spells out what 1 and 17 mean. Please make this code self-describing so readers don't need to remember framework values. The notice should look exactly as it does now: same icon, same alignment, same span behaviour.

When a notice is built, the code picks one of three icons by level: "fuli.png" for 0, "liwu.png" for 1, and "guanli.png" for anything else. It wraps the chosen bitmap in an ImageSpan with the literal alignment 1, then sets the span over characters 0 to 2 of the builder with the literal flag 17. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that the alignment 1 is ALIGN_BASELINE. The behaviour is fine, but magic numbers with a comment are fragile. The comment can drift from the values, and a reader has to trust it.

I'll use ImageSpan.ALIGN_BASELINE in all three constructors and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in setSpan. That needs an import of android.text.Spanned. With the names in place the comment says nothing new, so I'll drop it. I'm keeping the existing constants rather than picking different alignment or flag values, because the goal is readability with no visible change. Other files in this change probably get similar cleanups and still need a look. A test, if one exists, should check that the span is an ImageSpan with baseline alignment covering 0 to 2 with inclusive-exclusive flags, for each of the three level branches.